The second metadata statement class is out of step with the rest of the FIDO UAF code. Built from a ProductDetail, it puts values in the wrong fields: title, AAID and description are swapped around, and user verification comes from the wrong count. Its validation and toString also use their own flag and attestation helpers instead of the shared UAF registry, so checks and labels can differ from MetadataStatement. It also implements a different interface from its sibling. It should map fields correctly, validate and describe values the same way the other metadata and request classes do, and plug into the same task contract.

Right now MetadataStatement2 implements PointCardUpgradeStep, while MetadataStatement and RgbColor implement CallbackTask. The ProductDetail constructor assigns title from code, aaid from name and description from description, and userVerification from count. Validation calls Preconditions2.checkArgument for the uint16 and uint32 range checks. Attestation types go through AttestationTypeCodes.isKnown, key protection through FlagNames.isValidFlag, and tcDisplay through ShortFlags.isValidFlag. toString builds its labels from a set of describe methods on ErrorMessages, FlagMessages, FlagNames, PointCodes, ConstantStrings and ShortFlags.

The mapping is the clearest bug. A statement built from a ProductDetail gets the product code as its title and the product name as its AAID, which is nonsense. The right wiring is title from name, aaid from description, description from code. userVerification is range-checked with isUint32, so it should come from the field that holds that value. That is probably count2, not count, but I still need to check ProductDetail to be sure.

For the checks, I want this class to use the same registry that MetadataStatement now uses. That means TagType.containAttestationType for attestation types, KeyProtection.contains for key protection and TcDisplay.contains for tcDisplay, all from the uafmsg registry package. If one class approves a value that the other rejects, the same metadata gets a different verdict depending on which class parses it. I'll write the registry classes by fully qualified name, as the sibling does, because the simple names KeyProtection and TcDisplay probably clash with something already in scope. toString should take its labels from the same place: KeyProtection.stringValueOf and TcDisplay.stringValueOf. The remaining helpers get the names they use elsewhere in the project: ErrorMessages.getMessage, FlagMessages.flagName, PointCodes.levelLabel and ConstantStrings.flagName. I need to confirm each of those exists with that signature. Matcher protection still goes through PointCodes.isValidLevel here, even though MetadataStatement uses the registry for it. That gap is worth a separate look.

Every argument check that passes a value as a trailing parameter should go through Preconditions2.checkArgumentFormat. That matches CardHeaderRequest, RgbColor and MetadataStatement, and the offending value can then end up in the error message. The null checks stay as checkState, and the decoded message expressions stay exactly as they are. I won't touch them.

There are a few edge cases. tcDisplay == 0 must still pass without a registry lookup, and the tcDisplay != 0 branch for the content type and PNG characteristics stays as it is. The attestation loop still rejects a null element before its range and registry checks. Switching to CallbackTask means any callers or dispatch code that relied on PointCardUpgradeStep need checking, and I have to confirm this class provides whatever CallbackTask requires.

A test should build a ProductDetail with distinct name, description, code, count and count2 values, then check that title, aaid, description and userVerification land where described above. Validation should reject an attestation type, a key protection value or a nonzero tcDisplay that the registry doesn't know. It should accept tcDisplay of 0 and out-of-range uint16 values should fail. The test should also check that toString uses the registry's string forms for key protection and tcDisplay.